The network dependency module still registers its services through an older module-definition layer whose helpers have unclear, single-letter names. Other modules in the app are moving to the standard Koin core API, so this module no longer fits the rest of the dependency graph. It should register the same five services as before: PokeApi, CalronixApi, RaltaNor, LocationApi and FirebaseService. Each must stay a singleton in the root scope with no qualifier and only its own class as a bound type. FirebaseService must still be created eagerly when the container starts.

Right now NetworkModuleDefinition builds each entry the same way. It takes an options object from module.c, reads the scope qualifier from module.a, and constructs a BeanDefinition with a kind value of 1, a shared EmptyList of secondary types, those options, a null and a trailing 128. It then hands the result to ap1.f together with module.d. Four entries call c with false, false. Only the FirebaseService entry calls c with false, true. I read that second flag as "create at start", so FirebaseService is the one eager singleton here. The 1 in the kind slot corresponds to a single definition. A related module's comments describe 1 as "single" and 2 as the per-lookup kind.

The receiving Module type is now the Koin core one. The companion modules already register beans through Koin's public pieces, so this file has to follow. Those modules get the root scope qualifier from ScopeRegistry, use Kind enums, and wrap the definition in an instance factory before indexing it on the module. Leaving this file on ap1.f and the options object would mix two registration models in one graph. It probably would not compile against the new Module anyway, because the fields a and d and the method c belong to the old type.

I will mirror what the other converted modules do rather than invent a local helper. Each entry gets ScopeRegistry.Companion.getRootScopeQualifier(). The BeanDefinition is built with Kind.Singleton and the same empty secondary-type list, without the options or trailing arguments. The definition is wrapped in a SingleInstanceFactory, because every entry here is a singleton and not a per-lookup factory. Then it goes to module.indexPrimaryType. Eager creation no longer rides on an options flag. For FirebaseService I keep a reference to its factory and also pass it to module.prepareForCreationAtStart, so the eager behaviour survives.

There are a few things to be careful about. The old options call passed false as its first argument for all five entries. If that flag meant override, the new path has no per-entry override here, and I should check how indexPrimaryType treats a duplicate primary type in case another module also binds one of these APIs. The qualifier was previously read from the module. Now it is the global root qualifier. That is equivalent only if this module was always declared at root level, which I believe but should confirm. The providers themselves, PokeApiClientProvider, BackendClientProvider, BackendClientWithTimeoutProvider, IpLocationClientProvider and FirebaseServiceProvider, stay as they are. Their signatures still need a look to confirm they match the definition-lambda shape the new BeanDefinition expects.

Beyond this file, wherever the network module is assembled probably needs to switch from the old module builder to ModuleDSLKt.module, as the other modules have. Any remaining uses of ap1 or the lp, pp and rp types elsewhere should be found and converted too. The app.common.ap1 import goes away here. The BeanDefinition, Module and Qualifier imports move to their org.koin.core packages, and imports for Kind, ScopeRegistry and SingleInstanceFactory are added.

A test should start a Koin container with this module. It should resolve each of the five types twice and assert the same instance comes back each time. That proves Kind.Singleton and SingleInstanceFactory are in place, and a by-class lookup proves each type is bound with no qualifier. It should also assert that FirebaseService is built during container start, before anyone requests it. The other four should not be built until they are first requested, so the eager flag lands only on the intended entry.